The test harness's suggestion wait has an awkward signature. Every caller of awaitSuggestions passes an empty callback as its first argument, because the method re-runs an action between polls that nobody uses. This appears throughout the suggestion tests and in the little keyboard launcher that prints text and suggestions. It is noise at every call site and invites misuse. The harness also exposes the raw input method service, which probably nothing needs any more. The goal is to wait on the suggestion bar with just a condition, keeping the same bounded polling behaviour.

Right now ImeHarness.awaitSuggestions takes a Runnable and a Predicate over the bar's words. It reads suggestions() once. Then, up to 200 times while the predicate fails, it sleeps 50 ms, runs the action and reads the suggestions again. It returns whatever it last saw. Every call in the suggestion tests passes `() -> {}` as the action, and so does the KeyboardStart launcher. The re-run hook is dead weight. Each call site also reads worse for it, because the real condition sits in the second argument.

The cause is that the hook serves no case in the code as it stands. Nothing re-triggers work while waiting. Polling suggestions() alone is enough, and that method probably idles the looper the way suggestionButtons() does. I drop the parameter and keep the loop as it is: the same 200-iteration bound, the same 50 ms sleep, the same return of the last words even when the test never passes. I'm also removing service(), which handed out the InputMethodService. That lets the InputMethodService import go. I still need to search the project for other users of service() before deleting it.

One option is to add a one-argument overload and leave the two-argument form in place. I'd rather not. Every known caller uses the empty action, and keeping both forms keeps the confusing API around. A clean signature change lets the compiler flag any caller I've missed. Making the action optional through some default wrapper is also just extra surface with no user.

There are a few edge cases. Callers that ignore the return value, like the "thank", "wrold", "helo" and "ሰለ" waits, rely only on the side effect of waiting, and that stays the same. Callers that assert on the return value, like contains("the"), contains("don't") and contains("you"), still get the final list. A timeout still yields a failing assertion rather than an exception. The launcher's wait on a non-empty list stays guarded by its non-empty keys check.

Nothing new needs testing. The existing SuggestionTest cases already cover the change: Amharic completion on tap, English corrections, contractions, next-word after a space, autocorrect undo with backspace, long-press to add a word, and suppression under no-suggestion input variations. They should still pass with the single-argument calls. A full compile tells me whether any other code still calls the old form or service().